On the message detail screen, links written into a message's HTML body stop working. Only plain addresses such as email addresses and URLs typed as text become tappable. Also, when the phone is rotated while a message is open, the new screen no longer has the message to show. Both kinds of link should be tappable, and the message should survive rotation.

Today the body TextView gets HTML-rendered text, and then Linkify.addLinks runs directly on binding.textMessage with Linkify.ALL. Linkify clears the URLSpans already present in the text before adding its own, so the anchors from the HTML are lost. I plan to copy the current text into a SpannableString and record each URLSpan with its start and end. Then I run Linkify on that copy, put the recorded spans back at their positions, and set the result on the view. Setting Linkify's autoLink mask on the view would not help, because it strips spans the same way. Since I am linking the text myself, the view also needs LinkMovementMethod set explicitly, or the spans will not respond to taps. An address inside an anchor's text could get both a mailto span and the anchor span. That overlap probably needs a look.

For rotation, onDestroy sets the shared message field to null, so the recreated activity finds nothing. I will only clear it when isChangingConfigurations is false. The test seeds a body containing a plain email and an HTML anchor, then rotates. After rotation it checks that the title is the same, that the movement method is LinkMovementMethod, and that the URL spans in order are the mailto link and then the anchor's href.